On the change-phone screen, while the code page is open, every key press throws the user back to the phone page, not just the back key. Only back should do that; other keys should behave normally. The phone-entry fragment also loses its "go to code page" action when the system recreates it, so the next step stops working after a config change or process restore.

Today `onKeyDown` checks only that the pager `vp` sits on item 1. If so, it sets the pager to 0 and returns false, whatever `keyCode` is. Volume or other keys therefore also navigate back. The fix is to require `KeyEvent.KEYCODE_BACK` as well. Other keys then fall through to the base handling, as back already does on the phone page. The login screen has the same handler, so it needs the same guard.

The second issue is `LoginFragment1`, which takes `nextTo` as a constructor parameter. Android recreates fragments through the no-argument constructor, and a lambda cannot go into arguments. So I give the fragment an empty constructor and make `nextTo` a mutable property that `getInstance` sets. Its default moves the host activity's `vp` to item 1, so a recreated fragment still advances the pager. Because the default uses `requireActivity()`, it must only run while the fragment is attached. A test should check two things: a non-back key on the code page leaves the pager at 1, and a recreated fragment still advances to the code page.